Screens across the app hand their ViewModel to the layout through a hard-coded binding variable id of 5. That number only works while the generated binding ids happen to line up, so adding or renaming a layout variable can silently break binding. Each screen should reference the `viewModel` variable by name, so that binding keeps working as layouts change.

Right now `initVariableId()` in ClazzFragment returns the literal 5, and the comment says the base class uses this id to set the ViewModel on the layout. The data-binding generator assigns the ids in the BR class, probably in alphabetical order of variable names. Any new `<variable>` in any layout can shift `viewModel` away from 5. The ViewModel then gets set on the wrong variable, or on none, and nothing fails at compile time. The clean fix is to return `BR.viewModel` from the app's own BR class. The same magic number appears in many fragments, dialogs and activities, including NotificationFragment, LoginActivity and BuyClazzDialog, so each one needs the same change.

The comment also says the `ItemBinding.of(5, ...)` calls in this package use the same id. Those calls still need a look, because they probably should become `BR.viewModel` too, and the comment may no longer be accurate once this changes. A test should inflate a screen and check that its layout's `viewModel` variable is set to the screen's ViewModel.